Several identifiers in the YSDK integration class are misspelled: the Bugly listener field on YSDKDemoApi is called sBugylyListener, the shared static Handler is handlerl, the private login launcher is sdkDoLoign, and the login-result wrapper is wrapaLoginInfo. These typos make the code harder to read and to search. They also spread, because the public field's bad spelling has to be copied wherever it is used. I want every one of these names spelled correctly throughout the project, with no change at all to how init, login, pay or the update check behave.

The class builds one YSDKCallback and assigns it to five static listener slots on YSDKDemoApi. It then registers the user, Bugly, anti-addiction and register-window-close listeners with YSDKApi. Work crosses threads through a single static Handler. That Handler is created without a Looper, so it is bound to whichever thread loads the class. Every network callback funnels into sendData, which obtains a pooled Message, sets what and obj, and calls sendToTarget. Examples are 21 on init success, 7 on network failure, 22 for pay, 5 for login and the UPDATE codes. None of that logic is wrong. The names are the problem.

The Bugly slot is spelled sBugylyListener, the Handler is handlerl, the method that opens the login UI is sdkDoLoign, and the helper that packages login results is wrapaLoginInfo. The trailing "l" on handlerl reads like a stray keystroke, and it is easy to confuse with a "1". Anyone grepping for "Login" or "Bugly" misses sdkDoLoign and sBugylyListener. I want plain spelling everywhere.

I considered keeping the old public field on YSDKDemoApi alongside a correctly spelled one, for compatibility. I'm rejecting that. Two static slots for the same listener invite one being written while the other is read, and then setBuglyListener would get null. One field with one name is cleaner, so I rename it outright and fix both the assignment and the registration call in this class. The other three names are private to this class, so renaming them only touches call sites here. Those are the runOnUiThread Runnable that calls the login method, the three branches in the login response callback that call the wrapper, and every sendData call and the sendEmptyMessage(UPDATE) that pass the Handler.

One subtlety concerns the sendData parameter. It is currently named handlerl, which already shadows the static field of the same name. I rename the parameter to handler to match, so it keeps shadowing the renamed static field in exactly the same way. The body only uses the parameter, so behaviour is identical. Every caller passes the static Handler anyway. I'll keep the parameter rather than drop it, because sendData is public static and other code may probably pass a different Handler.

Beyond this class, I need to search the whole project for sBugylyListener. Any other class that reads or writes it, such as the callback or pay code, probably exists and must be updated too, or the build breaks. The breakage shows up at compile time rather than silently, which helps. I should also check for any string-based lookups of these names, though that seems unlikely. Comments mentioning the old spellings should be corrected as well.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a check should pin down that behaviour is unchanged. The Bugly listener registered with YSDKApi should still be the shared YSDKCallback instance. A successful init response should still post message 21, and a failed one should post 7 with the network-failure text. Login success should still post 5. A failed or errored login response should still produce a "fail" login info with empty fields. A successful login should still trigger the UPDATE message.